On installs from before preference encryption, a plain device or driver id that happens to be made only of Base64 letters, such as a 32-character hex id, is wrongly treated as already encrypted. Migration then leaves it in plain text, and the first read of it returns nothing. These ids should be migrated properly and read back correctly, including on installs that already ran the faulty migration.

The migration in PreferenceSecurity decides whether a stored value is already encrypted by checking that it is valid Base64 and longer than 20 characters. A hex id passes both tests, so it is skipped and stays in plain text. Later, decryptData fails on it. Its fallback recognises text that cannot be a blob because it is not Base64 or is too short to hold the IV, the tag and one byte, and saves it under LEGACY_. It still returns null, though, so the first read loses the value and only a later read finds it through the legacy path. I want the migration to count a value as migrated only when tryNormalDecryption actually succeeds with the key. A length threshold would only move the failure to other lengths. For the fallback, I want decryptData to return the text as is, while still saving it as legacy. That covers installs that migrated before this fix and still hold plain ids.

The test needs a hex id stored next to a real blob before init runs. After init, the id must no longer be plain text and must decrypt back to itself. The blob must still decrypt to its original value, which shows a genuinely encrypted value is not encrypted a second time. Calling decryptData on the plain id must return the id on the very first read.